The account security binding class is hard to read and maintain. It passes null with redundant casts like (Object)null and (IncludedLayouts)null. Its executeBindings method uses awkward local names such as mClickToModifyPasswordJavaLangObjectNull and dirtyFlagsOrItem12, and these hide what each value is. I want the class cleaned up so the listener locals have plain names, the dirty-flag checks say which bit combination they test, and the redundant casts are gone. Behaviour must stay exactly the same: the same views get the same click listeners under the same dirty-flag conditions, and the same tags are cleared.

Right now the public constructor calls mapBindings with a 13-slot array and a null cast to IncludedLayouts. The private constructor clears the tags on backButton, mboundView0, modifyPhoneView and modifyPasswordView, each with (Object)null. In executeBindings, the three listener fields are copied into locals with long, unclear names. Two of the masks, dirtyFlags & 9L and dirtyFlags & 10L, are stored in locals named dirtyFlagsOrItem12 and dirtyFlagsOrItem38. The back-button check uses dirtyFlags & 12L inline. So the reader has to jump between the declarations and the if statements to see which bits guard which view.

The need here is readability, not a bug. The comment already says 9 is the password bit plus the rebind bit, 10 is phone plus rebind, and 12 is back plus rebind. Testing each mask inline puts the number next to the view it guards, so the code and the comment line up. I will rename the locals to clickToModifyPassword, clickToModifyPhone and onBack. I keep the snapshot into locals, because the comment describes reading all three every pass. Going further and reading the fields straight inside the ifs would drop that pattern for no gain, so I stop at renaming.

The casts on null need care. In setTag(null) the argument is an Object parameter. An uncast null resolves the same, unless setTag has an overload taking some other reference type, and View is probably fine there. The mapBindings call is the one to check. It passes null where an IncludedLayouts is expected. If mapBindings has another overload with the same arity whose fourth parameter is a different reference type, dropping the cast would make the call ambiguous. So I need to confirm it still compiles and still picks the overload that takes IncludedLayouts and the sViewsWithIds array.

The edge cases stay as they are. A null listener still clears that view's click listener. The mask values 12, 10 and 9 do not change. The order is still back, then phone, then password. Nothing else in the file should refer to the old local names, since they are method-local. The super call with its bindings index mapping stays untouched.

A test should set each of the three listeners on its own and check that only the matching view gets it. It should then set one back to null and check that the view's listener is cleared. After invalidateAll, all three views should carry their current listeners. It should also confirm the four tags, including the root ConstraintLayout's, are null after construction.